When a trip's start or end point cannot be reverse-geocoded, looking up its addresses can crash instead of simply leaving the address empty. Geocoder can return null as well as an empty list. A trip without a resolvable location should still be saved and shown, just without a place name.

In InternetTasks the start and end coordinates are each passed to geoCoder.getFromLocation with a limit of 1. The result is then checked only with foundAddresses.isEmpty(). If nothing is found, res is set to null. When the geocoder returns null rather than an empty list, that isEmpty() call throws a NullPointerException, so the address lookup for the whole trip fails. The fix is to treat null the same as an empty list in both lookups, so res becomes null and the trip ends up without that address. I prefer this to wrapping the whole task in a catch, because the existing empty-list path already handles "nothing found."

Downstream, the list adapters should cope with a missing or empty city. They are moving to TextUtils.isEmpty, which also catches a null city. Those adapters probably still need a check that nothing else assumes an address is present. A test should mock getFromLocation to return null for the start, the end and both, and assert that no exception is thrown and the addresses stay null.